Device-specific managers built on BleManager keep repeating the same null-checked lookup of a characteristic from a GATT service. Other code also cannot reach the manager's callbacks or its service-discovery logging. Subclasses should get a shared lookup that quietly yields nothing when something is missing, and outside code needs that access.

BleManager holds the BluetoothGatt, the device, and a generic callbacks field of type E. The callbacks field and checkService, which only logs "发现服务" with the service UUID when the service is non-null, are both protected today. That keeps helpers outside the class hierarchy and its package from reaching them. So I am making both public. Any collaborator that drives a manager can then fire its callbacks or log a discovered service the same way the manager does. That widens the API surface, and I accept that over adding forwarding methods.

Subclasses currently call gatt.getService and then getCharacteristic by hand. I am adding a protected getCharacteristic(gatt, serviceUuid, characteristicUuid) that returns null when the gatt is null, when the service is missing, or when the characteristic is absent. This replaces the null checks spread across subclasses. Callers must still check for null before writeCharacteristic. A test should cover each of those null cases and the normal lookup.